ChatRoomViewModel is hard to read and maintain. Its five start-up coroutines are built from shared multi-case classes chosen by integer indices (11, 0, 1, 2), so nobody can tell from the view model what each job does. Its exception handler is one branch of the shared Messenger2 switch. Its state and command streams are exposed as opaque holder types. I want the view model to state plainly what each start-up job does and how failures are handled. The state and command streams should have concrete Kotlin flow types so the screen can collect them without casts.

Today the init block launches five jobs. One is ChatCollectCoroutine(this, false, null, 11) and one is LoadTaskCoroutine(this, null, 11). Three are ChatGroupLoadTask(this, null, n) with n being 2, 0 and 1. They are passed either to CommonUtils.launchScopeDefault with `listener` as the handler, or to RetryUtils.launchScoped. `listener` is Messenger2(this). Messenger2's case 16 logs the throwable, loops on compareAndSet to put the ui state back to LoadState2.Idle, maps the throwable to a message and sends a ServerResponseErrorDetail on commandChannel. The public surface is also untyped. uiStateFlow is a StateFlowHolder<ChatGroupState>, commands is an EventFlow, and ChannelFactory.create has no element type.

The real need is locality. Every behaviour of this view model sits behind an index in some other class's switch. I plan to turn each case into a private suspend function on the view model and pass small lambdas to the same launch helpers. Case 11 of the collect coroutine becomes refreshCoupons(requested). It sets loadState to Refreshing. If `requested` is true it raises DialogHolder(true) as the one-shot signal. It then awaits couponFetcher.fetchCoupons() and stores the result with loadState back to Idle. Start-up passes false here, as the old constructor did. LoadTaskCoroutine's case 11 has no real body, so loadTask() only logs. ChatGroupLoadTask's cases read another view model's members, so for this view model startupJob(index) only logs its index. I keep the same helpers, the same contexts and the same order of launches, so scheduling and retry behaviour stay as they are.

One option is to keep Messenger2 and only give it a clearer name. I prefer to move case 16 into its own handler class, ChatRoomErrorHandler. It logs, resets loadState to Idle through the compareAndSet loop, and trySends a ServerResponseError4 built from actionScope.mapError. Messenger2 then loses the ChatRoomViewModel constructor and case 16, which also stops it depending on this type. The handler runs outside a coroutine, so trySend fits better than send.

Typing follows from the state class. ChatGroupState2 is a data class with ten fields, with loadState first and the flag last. The fields the code actually reads are named coupons and chargePromote, so `copy(loadState = ...)` works. uiStateFlow becomes StateFlow<ChatGroupState2>. The channel becomes ChannelFactory.create<ServerResponse>(0, 7, null), and commands becomes Flow<ServerResponse>. The compareAndSet loops in refreshCoupons re-read uiState.value on each attempt, so a concurrent update forces a retry instead of being overwritten. Collectors of uiStateFlow and commands will need a look for leftover casts, and any other Messenger2 callers must not rely on case 16.

Tests should pin down four things. refreshCoupons(false) passes through Refreshing and ends Idle with the fetched coupons. refreshCoupons(true) also sets dialogState to DialogHolder(true) before the fetch. A fetch that throws leaves loadState Idle and emits exactly one ServerResponseError4 on commands. The other four start-up jobs complete without touching state.